The singleton component base no longer compiles against the Hilt version now in use. It still refers to the activity-retained lifecycle entry point as a nested type of ActivityRetainedComponentManager, and that reference no longer resolves. The component graph must build again so the app core can compile and start.

SingletonComponentBase is an abstract class. It declares nothing itself and only lists the interfaces a concrete singleton component must implement: ActivityRetainedComponent, ActivityComponentManager's builder entry point, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and Injector. The Hilt library in use now exposes that lifecycle entry point as a top-level type, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in dagger.hilt.android.internal.managers. Because of this, both the import and the implements clause fail. I switch both to the wrapper name and leave the other interfaces as they are. ViewModelBase needs the same fix for the retained component builder entry point.

Keeping the old nested reference would only work by pinning an older Hilt, and the rest of the code already uses HiltWrapper_ names. The concrete subclass probably needs no change, since the wrapper presumably declares the same method, but I still need to check that it compiles. MainActivity injection is commented out for now, and the singleton fields are read through getters, so these files build together. A build that compiles the component classes is the real test. A small instrumentation check that the retained lifecycle is reachable would also pin the wiring down.